When a request gets no answer, the screens should always see a read timeout with the message "timeout", because that is the message they match to offer a retry. Today a timeout thrown by the socket's own read timer can arrive with a different message. The retry prompt then may not show, and the user is stuck without a way to try again.

The shared OkHttpClient sets 20-second read and connect timeouts and adds a logging interceptor, BODY in debug and NONE in release. All six Retrofit services use it. A read timeout can come from two places. One is the client's own timer, which reports "timeout". The other is the socket's SO_TIMEOUT, whose SocketTimeoutException probably carries the platform's wording, such as "Read timed out". The screens match on "timeout", so the outcome depends on which timer fires first. I would rather not teach every screen a second string. Instead I'll add a network interceptor that catches SocketTimeoutException around chain.proceed and rethrows a new one with the message "timeout". It keeps the original as the cause through initCause, so the detail still reaches logs.

A network interceptor sits close to the socket and wraps each network attempt. The exception type stays SocketTimeoutException, so catch blocks that check the type keep working. I'll update the KDoc to state the guarantee. The test should use a MockWebServer response with SocketPolicy.NO_RESPONSE and a socket factory that shortens SO_TIMEOUT by a second, so the socket's timer fires before the client's. It should then assert that the message is exactly "timeout".